DefinedFile keeps its list of DefinedImage objects under the name "definedFiles", with accessors getDefinedFiles and setDefinedFiles. That name suggests a list of files, not the images inside one file. Callers end up reading confusingly. The collection's name should say it holds images.

Today the zip scan upload service builds a DefinedImage for each scanned page and sets attributes such as DocType and IsFront. It then appends the image to dfile.getDefinedFiles(). Later, while looping over a list of DefinedFile objects, it pulls each file's images back out through the same getter. The type is List<DefinedImage>, but everything is named "files". At the call sites a file containing files reads like a recursive structure.

I'm renaming the field, getter and setter in DefinedFile to definedImages, getDefinedImages and setDefinedImages, and updating both call sites here to match. I'm doing a full rename rather than adding an alias getter, so the misleading name doesn't survive. Behaviour stays the same; only names change. Other callers of getDefinedFiles or setDefinedFiles elsewhere still need a search. Because DefinedFile is Serializable, anything that persists or maps it by property name, such as JSON or XML binding, probably needs checking too. A test should confirm that images added during upload are still read back per file.